The altar and the creative altar menu mishandle items in three ways. With the menu open, clicking an item in your own inventory below it hands out a copy of that item, and empty menu slots are not clearly refused. Any inventory titled "Alter" is treated as an altar, so a chest renamed "Alter" has its contents crafted or handed out when it closes. And when the player's inventory is full, the altar's result, the returned buckets or the given-back stacks simply vanish. Only real menu items should be given, named chests should behave as chests, and nothing should be lost.

Today `onCreativeMenuOpen` only checks that the event's inventory equals `aci`. For a click on the open menu, that is the top inventory, even when the click lands in the player's own inventory underneath. The handler then adds `e.getCurrentItem()` to the player as long as it is non-null and its display name lacks "Info: ". Clicking a Stone of Passing or plain dirt in your own slots therefore gives you a second copy. Empty menu slots hold air, and asking air for its item meta is fragile. I want the handler to give items only when `aci.equals(e.getClickedInventory())` and the current item is not air. The click stays cancelled in every case, so nothing can be dragged out of the menu either.

I could compare the raw slot against the menu's size instead of checking the clicked inventory. That ties the logic to the view layout, though, and the clicked inventory says what I mean directly. The test harness's `InventoryClickEvent` has to carry which inventory was clicked, so every click in the altar tests gains that extra argument. The constructor that takes it probably needs a look where the test support lives.

`alterCloseEvent` decides purely by the title "Alter". The altar itself is created without a holder, while a placed chest that a player has renamed "Alter" always has one. Adding `getHolder() == null` to the condition is the least invasive way to tell them apart. A custom holder type would also work, but it would touch how the altar is opened, and checking for no holder needs nothing new. The test builds a 27-slot inventory with an anonymous `InventoryHolder`, puts bread and glowstone dust in it and closes it. The player should get nothing and the chest should still hold 3 items.

For the full-inventory case, `addItem` already returns a map of what did not fit, and the handler ignores it. That happens in three places: the crafted result, the one empty bucket per water or lava bucket slot, and the per-slot give-back when no recipe matches. Each of them should drop the leftovers at the player's location with `dropItem`. Keeping the items in the altar is not an option, because it is a transient holderless inventory that is gone once closed. Refusing to craft would just move the loss elsewhere.

The new test fills all 36 player slots with 64 dirt. It first closes an altar holding 2 bread and 1 glowstone dust, which should drop a Bread of Satisfaction. It then swaps the glowstone for a water bucket and closes again. That combination evidently matches no recipe, so the 2 bread and the water bucket are each dropped unchanged. I expect exactly 3 entities. I check the first by similarity to `createBreadOfSatisfaction()`, the second by type and amount, and the third by type and by sitting in the player's own block. The assertions rely on the test world listing entities in spawn order, which I should confirm.

I also widen the existing header test. A click on an air stack in the menu must be cancelled, and clicks on the player's own Stone of Passing and dirt must be cancelled while leaving the player's total at 2. That total is what proves no copy was handed out. The first click test switches to the new constructor with the menu as the clicked inventory, and its expectations do not change.